The main activity and a few neighbouring classes are hard to read because of misspelled and meaningless identifiers: a click-setup method spelled "clickListner" (and "cliclListner" in the range extender screen), device coordinates called "mibileX/mibileY", layout positions named "mobToy", "tabToy1", "laptoptoy", offsets called "xx" and "yy", plus "Radious", "Circe", "endslpash", and a constant named sixty percent that holds 65. Anyone tracing how device positions are set up has to guess what each value means. The names should be spelled correctly and say what they hold, with no change in behaviour.

In this activity, onCreate calls a private method named clickListner after scrollView.initViews and before setupViews. The comment above the call repeats the misspelling. The distance code for the mobile device reads global.getMobileX() and getMobileY() into locals called mibileX and mibileY. It uses them for the straight-line distance and for every setBeamAngle call in the high, medium, low and "no" bands. In setupViews the starting positions are computed into mobToy, mobToy1, tabToy, tabToy1, laptoptoy, laptopToy1, xx and yy. Two LayoutParams locals start with a capital letter, Mobileparams and TabParams, so they look like types. None of these names says which value is a left edge, which is a top edge and which is an offset.

I want names that describe the role each value plays where it is used. The first integer handed to MyAbsoluteLayout.LayoutParams after the width and height is probably the x position and the second the y. So the mobile pair becomes mobileLeft and mobileTop, and the tablet pair becomes tabletLeft and tabletTop. The tablet values go in the opposite order from their declaration, so the tablet comment has to change with them. For the laptop, xx is added to the Y that is stored and yy to the X. The honest names are therefore laptopOffsetY for the one built from maxX and laptopOffsetX for the one built from maxY. Naming them by the axis they are computed from would keep the confusion. The parameter objects become mobileParams and tabParams.

This is a rename only. I am deliberately not touching the arithmetic. The same expressions (maxY * 48 / 100, maxX * 8 / 100, maxX * 10 / 100, maxY * 4 / 100 and the rest) must reach the same setters and the same LayoutParams slots in the same order. Reshaping these calculations would be tempting, but it would change where devices appear, and that is a separate decision. The distance formula and the strict < comparisons against mRadiusH, mRadiusM and mRadiusL also stay exactly as they are. Only the local names feeding them change.

The same kind of cleanup belongs in the neighbouring files so the project is consistent. In RangeExtenderActivity, cliclListner becomes clickListener to match this activity. mWifiCircleRadious becomes mWifiCircleRadius in its declaration, where it is assigned, where it is passed to global.setRadiusL, and in drawCircle. The paramsReCirce and paramsCirce locals become paramsReCircle and paramsCircle. In NetGearSplash the runnable endslpash becomes endSplash at its declaration, in postDelayed and in removeCallbacks; if any one use is missed, the build breaks. In ScrollController, sixty_percent holds 65, so it becomes sixty_five_percent and its use in the idx == 1 branch follows.

Scope risk is low. clickListner, cliclListner, the range extender's mWifiCircleRadious and the splash's endslpash are private, and the rest are locals, so outside callers probably cannot depend on them. I should still search the project for stray references, including comments and any reflection or XML onClick attributes, though none seem likely. I also need the new local names not to shadow existing fields in the activity. For example, I should check that there are no fields already named mobileX or mobileTop.

A test should pin down that behaviour is unchanged. For a fixed screen size such as 1080×1920, the stored mobile, tablet and laptop X, Y, FX and FY values, and the LayoutParams positions, should match what the current code produces. The tablet comment's numbers (902, 108 and a stored position of 108, 1094) are a handy check. The beam band chosen for a given mobile position should match too, along with the ScrollController width for idx == 1 and the splash delay of 2000 ms.